The theme tab fragments no longer build against the current shared helpers. The ad helpers `showNative` and `showInterstitial` are now meant to be called on an activity or context, and the theme view model hands out its lists through getter functions. The gradient, wallpaper and neon tabs and the speak adapter need updating to match. The goal is that they compile and behave as before.

In the gradient tab, `initialization` observes `themeViewModel.gradientThemesLiveData` as a property. The enable bottom sheet calls `showNative(currentActivity, …)` and `activity?.let { showInterstitial(it) }`, passing the activity as the first argument. These calls no longer match the helper and view-model APIs. The wallpaper, neon and speak-adapter call sites have the same mismatch, so I'm updating them together. The wallpaper tab also calls `getThemeViewModel()` instead of using the shared `themeViewModel` from `BaseFragment`.

My fix is to call the helpers in receiver form. In the gradient tab that means `currentActivity.showNative(...)` and `activity?.showInterstitial()`, and the observation goes through `getGradientThemesLiveData()`. The null-safe call on `activity` keeps the existing rule that no interstitial is shown when the fragment is detached. Nothing else in the gradient tab should change.

The neon tab needs a look of its own. It uses `context?.getMyPreferences()` and `context?.showToast(...)`, and those probably have to become plain calls that take the context. It also toggles gradient status where it should toggle LED status.

A test should check that the adapter still receives a fresh list on every emission.